A correct balance reply from the watch should pass its checksum check, and today that check cannot be relied on. The reply carries a status byte of 0x90, above 0x7F, and usually sits in a receive buffer longer than the reply itself. A valid reply must verify in both cases, or balance reads get thrown away.

The wearable's balance read sends C_GetBalance and waits for the watch's reply, which is parsed as a P_GetBalance. I suspect verifyChecksum goes wrong in two ways, though both still need a look in the packet code. First, it probably adds up Java's signed bytes, so 0x90 counts as negative and a correct checksum of 0x80 fails to match. Second, it probably runs over the whole backing array rather than the reply's length, so trailing zeros or leftover bytes in a larger receive buffer change the result. The fix is to read each byte unsigned and to stop at the length the packet was given.

I add a test to ZalbenixChipApiWTest beside the existing balance-read test. It uses a 13-byte reply whose checksum byte is 0x80 and checks that it verifies when the packet is built straight from the array. It then hands the same reply to setBuffer inside a 64-byte copy, with the reply's length as the limit, and checks that it still verifies. That pins down both the unsigned reading and the length bound.